Today the BettingGroup bet screen is reached only by a hand-made intent that forges the market and game extras. The game menu's Betting Group tile should open it the way the other bet screens open, with the numbers filled in and the session rules applied. The test should reach it through that tile, so the real wiring gets exercised.

Right now the Bids1Test case bettingGroupSendsTheChosenGroupAsOnePlaceBet launches BettingGroup directly. Its intent carries only "market" Kalyan and "game" single, and the test then clicks second_tab itself. Nothing checks that the games menu starts this screen, or that it sends the "list" and "open_av" extras the other tiles send. In games, each of these bet tiles should start its screen only while its session takes bids. Betting Group, being a single game, hangs on the close session; when that session is shut it should fall back to the closed dialog.

The shared BidTest helper fromGames opens Kalyan's menu with close open, clicks the tile, asserts the started class, and launches that intent. I pass is_open "0" here, so the open session is shut and the close one is available. That probably also replaces the manual second_tab click, though I should confirm BettingGroup picks the session from open_av. The test should pin that the low group, amount 3, reaches submit as one place bet.